Two tests in RoomScreenTest, theOwnerMakesAUserAManager and theOwnerPicksTheSeniorLevelThenTheUsualOneAndMakesAUsualManager, repeat the same seven-line setup. Each enters 东秀大厅 as user 10003, opens the managers screen, taps add, and types 10001 into the add dialog. The copies can drift apart, and the setup hides what each test is really checking, which is the level picked and the result. The tests should share that setup in one place so each reads as just its own choices and assertion, with behaviour unchanged.

Both tests call enter(10003, 80001, "东秀大厅"). Each builds an Intent for UserManageActivity with extra "type" 0 and sets it up through Robolectric. Each clicks tv_manage_add, idles, grabs the latest dialog from ShadowDialog and sets et_uin to "10001". Only after that do they differ. The first checks radioBtn2. The second checks radioBtn1, then radioBtn2. Both then confirm and assert on World.rooms.get(80001).managers.

I'll pull the shared steps into a private helper in the test class that returns the Dialog with the uin already typed. A JUnit @Before won't work here. It would run for every test in the class, and other tests need different rooms and users. A helper only the two tests call keeps the rest of the class untouched. The helper has to hand back the Dialog, since each test still needs it to find radio buttons and rl_confirm. The activity reference isn't used afterwards, so keeping it local is fine. I'll give the helper a short Javadoc saying who opens the add dialog, in which room, and for which uin, so a reader doesn't have to open it.

Order matters. enter, building the activity, the click and the idle must all run before getLatestDialog, or the wrong dialog could come back. Moving the lines as one block keeps that order. The assertions stay as they are, so both tests keep checking the same manager level for 10001 in room 80001. If they still pass, the refactor is faithful.